The view-binding classes for the adapters and activities, including ShoppingAdapter's ViewHolder binding, look up their views through a helper from a package named `unnamed`, not through ButterKnife's own internal utilities. The bindings should rely on ButterKnife's standard helpers, so that they match the `Unbinder` contract they already implement and keep working with the library the project uses.

Right now ShoppingAdapter$ViewHolder_ViewBinding implements ButterKnife's `Unbinder`. But it imports `unnamed.ViewBindingUtils` and calls its `findRequiredViewAsType` for ivPhoto, tvName and tvPrice. That package name is unclear and should not be a dependency here. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredViewAsType` with the same arguments: the source view, the id, the field description and the target class. So for this holder I only swap the import and the call target. The ids, the "field '...'" messages and the ImageView/TextView types stay the same, and so does the behaviour: a missing view still fails with a message that names the field.

The same swap is needed across the sibling bindings. Some of them call a plain `findRequiredView` that takes a class argument. Those become `findRequiredViewAsType`. The optional `main` view in the zodiac menu holder becomes a plain `findViewById`, so it stays null when the layout lacks it. The activity binding's click helper also moves to ButterKnife's `DebouncingOnClickListener`. Once every call site is converted, the `unnamed` helpers probably have no users left; that still needs a look. A test should inflate each row layout and check that every required field is bound and that a missing id throws with the field name in the message.